Tidy up WindowHookCallback in MenuActivity. It stores its wrapped callback through a redundant extra field, and it copies the key action into a throwaway local before the exit call. Behaviour must stay exactly the same: exit keys are consumed here, and everything else goes to the original callback. Only the noise should go, so the forwarding proxy reads more easily.

Right now WindowHookCallback takes a plain constructor parameter named callback and then copies it into a private field named delegate. Every method forwards through delegate. In dispatchKeyEvent, when the event is non-null and activity.isExitKey matches its keyCode, it logs, copies event.action into a local named action, passes that to hideKeyboardAndExit, and returns true. Otherwise the event goes to delegate.dispatchKeyEvent. Both the field copy and the local copy add nothing.

I'll make delegate a private val constructor property and pass event.action straight into hideKeyboardAndExit. Other members still reference delegate under the same name, so they need no edits. Renaming the parameter could break any caller that passes it as a named callback argument, so that still needs a look. There is no logic change. A test should only confirm that exit keys still trigger hideKeyboardAndExit with the right keyCode and action and return true, while other keys still reach the wrapped callback.